The ImageView wrapper, like several other classes in the image loader, uses placeholder names such as paramView, paramDrawable, localImageView, localField and a bare i for parameters and locals. These names say only the type, not the role, so the reflection helper and the max-size fallbacks take more effort to read and review than they should. I want the wrapper's parameters and locals to carry meaningful names. Behaviour must stay exactly as it is. The goal is to make the class easier to maintain, in line with the same cleanup happening across the listener, stream and IO utility classes.

The class wraps an ImageView held through viewRef. getMaxWidth and getMaxHeight first ask the superclass for a value. When that value is zero or less, and the view is still reachable, they fall back to reading ImageView's private mMaxWidth or mMaxHeight through readImageViewField. That helper looks up the declared field on ImageView.class, makes it accessible and reads it as an Integer. It returns the value only when it is strictly greater than 0 and strictly less than 2147483647, which is Integer.MAX_VALUE and ImageView's "no limit" default. Any exception is logged through Logger.error, and the helper returns 0. getScaleType delegates to ViewScaleType.fromImageView when the view is alive and otherwise defers to super. The two setImage…Into methods cast the View to ImageView and set the drawable or bitmap. None of this logic is the problem. The trouble is only that every name is a type-derived placeholder, so a reader has to rebuild what i, paramString and paramObject mean from context.

I plan a pure rename. The accumulator in each getter becomes width or height, localImageView becomes imageView, and the setters' parameters become drawable, bitmap and view. In the helper, the parameters become object and fieldName, the locals become field and value, and the caught exception becomes e. I considered going further, for example replacing the 2147483647 literal with Integer.MAX_VALUE or merging the two getters into one. I'm holding back, because this pass is meant to leave behaviour and structure untouched, and the existing comment already explains the literal. The reflective field names "mMaxWidth" and "mMaxHeight" are string data, not identifiers, so they stay exactly as written.

Renaming parameters does not affect callers or subclasses in Java, since overrides match on signature types, not names. The related renames in ImageLoadingListener, SimpleImageLoadingListener, StreamFetcher, IoUtils and PauseOnScrollListener follow the same approach. The one place that needs care is any constructor or method where a new parameter name shadows a field. PauseOnScrollListener already handles this with this.-qualified assignments. In this wrapper, the only field touched is viewRef, and the new locals don't collide with it.

A test should pin down that behaviour is unchanged. When the superclass reports a positive max, that value is returned without reflection. When it reports zero and the ImageView's max is set, that max is returned. The MAX_VALUE default maps to 0. A cleared reference falls through to the superclass result or scale type.